The HTTP User-Agent header carries hard-coded build details: the package name "com.melvelia.nem", the number 191441500, and the labels "prod" and "release". These are the same for every build, so dev flavors, debug builds and new version codes all report as the production release. The header should report the actual package, version code, flavor and build type of whichever build is running. That lets the server side tell builds apart.

In RetrofitBuilder the User-Agent is filled with String.format over USER_AGENT. The arguments are literals for the package, the %d number, and two build labels, followed by Build.VERSION.RELEASE, brand, model and the tablet or phone extra info. Nothing about the app's own identity varies between builds. The Gradle-generated BuildConfig already exposes APPLICATION_ID, VERSION_CODE, FLAVOR and BUILD_TYPE, so I'll import com.melvelia.nem.BuildConfig and pass those fields in the same order. I'll also update the comment so it names what each slot is, rather than the vague "two build labels".

VERSION_CODE is an int, which matches the %d placeholder, so the format keeps working. FLAVOR is probably an empty string if a build has no flavors; that still formats, it just leaves an empty field. The same literals are hard-coded elsewhere: the "4.15.0" version in AbsActivity and AboutFragment, the "prod" flavor checks for WebView debugging and SSL handling, and the Play Store package in UpdateScreenActivity and MinorUpdatePopup. They should move to BuildConfig together so nothing drifts. I'm leaving the duplicate-header behaviour for extra headers untouched. A test should build the header for a known flavor and build type and assert that each BuildConfig value appears in its slot.